The app's logging helper lives in a package named `log` with the class `Log2`. That name is unclear and sits awkwardly next to Android's own `Log`. Every caller should use the logging helper under its clearer name and package instead, with the same log output as today.

Today this model class imports `log.Log2`. It calls `Log2.debug("MgwModel", ...)` when merging PNI contacts, logging how many contacts came in before it writes each one through `PniDatabaseHelper.replacePniContact`. The same helper is used in the request parser, `RestClient`, `PhoneBook`, `PhoneBookEntry` and probably other files. The helper is moving to the `logging` package as `AppLog`, so every import and call site has to follow, or the build breaks.

I am doing a plain mechanical rename rather than adding a deprecated `Log2` shim that forwards calls. The old name is exactly what we want gone, and a shim would let new code keep using it. Tags, messages and the debug/info/warn/error levels stay exactly as they are. Only the class reference changes. Direct `android.util.Log` calls, such as the `Log.e` in `RestClient`, are left alone. A full project search for any leftover `Log2` or `log.` imports still needs doing. There is no behaviour to pin down in a test beyond the project compiling and log lines keeping the same tag and text.